The mode toggle listener in FragTripplePanna names its checked-id parameter `i`. That name hides what the value is and reads like a loop counter. It should carry a descriptive name that matches the sibling game fragments, with no change in behaviour.

Right now the anonymous RadioGroup.OnCheckedChangeListener in FragTripplePanna takes `onCheckedChanged(RadioGroup radioGroup, int i)`. It compares `i` against R.id.radioFixNumberMode and R.id.radioMixAmtMode to show viewFixNumberMode or viewFixAmtMode and hide the other. The logic is correct. The name `i` is the only problem: it does not say the value is the checked radio button's id, so the comparisons read oddly. I'm renaming it to `checkedId`, which describes the value, and updating both comparisons.

This is purely a local rename inside one anonymous class. Nothing outside the method refers to the parameter, so no callers change. The FragSinglePanna, FragSingleDigit and FragDoublePanna listeners get the same rename, which keeps the four fragments consistent. No new test is needed. Switching the radio group should still toggle the two views exactly as before, and the code must still compile.